When the server call that records a course purchase fails at the network level after a successful payment, the app re-sends it immediately, with no limit. The spinner stays up and the app can hammer the server forever. Failed recording should instead be retried only a small, bounded number of times. After that it should fall back to being captured as a lead, so the paid purchase is not silently lost.

Right now `onFailure` in `callPurchaseApi` simply calls `callPurchaseApi(razorpayPaymentID)` again. Each attempt calls `showDialog`, and only `onResponse` hides it. So a persistent network outage means an endless loop of immediate requests and a spinner that never goes away. The same pattern exists in the other purchase screens, so I'm changing all of them together. The fix is a per-activity `purchaseRetries` counter. I reset it to 0 in the payment-success path just before the first `callPurchaseApi`, so each new payment gets a fresh budget. In `onFailure` I call `hideDialog()` first, because each retry shows the dialog again.

The condition is `purchaseRetries++ < 2`. With post-increment, failures 1 and 2 re-send, and failure 3 falls to `insertLead("Purchase Table not Updated")`. That means at most three requests in total. I'm not adding backoff, because a short bounded burst is enough here. A test should check that a persistent failure produces exactly two re-sends and then one lead. It should also check that a new payment resets the count and that the dialog doesn't stay visible. I should probably confirm `insertLead` exists in every activity touched.